The price-update test checks the stored Precio row but never checks what the SdtPrecio business component returns when loaded. Its description fields need coverage: the market product description and its brand id and description, for a product with a brand and for one without. Otherwise a regression in these derived fields would go unnoticed.

The test currently calls the price creation and then actualizarprecio. It checks IsOK and the raw columns of [Precio] through SQL (PreProInvAlm, PreProInvPub, ProMerId, the status or unit, and PreFec against date('now')). None of that touches the values the business component derives from related tables. So if loading SdtPrecio with PreId=1 gave a wrong ProMerDes, MarComId or MarComDes, the test would still pass. I want to run shell("bc SdtPrecio load PreId=1") after each step and check that the JSON output contains the expected fragment.

After creation, ProMerId is 1, and the output should show "Competidor A" with brand 4, "Syngenta". After the update, ProMerId becomes 2. That product probably has no brand, so the edge case is how an empty brand is serialized. I expect MarComId "0" and an empty MarComDes. I'll add a comment saying so. A contains check on one exact fragment also pins the field order, which is fine here. No production code needs to change.